The share test builds its in-app friend by hand. It sets type, realname, user_id and child_id directly on a FriendInfo. Because of that, it never checks that a friend stored on the fake server, and fetched the way the app fetches friends, shows up correctly in the share list. The test should use a friend that goes through the real friend lookup, and it should confirm that the friend's name is what the share screen displays.

Right now emailAndSmsShareWaitForTheShareModesThenGoOutWithTheFriendsNotices inserts the uncle as a "user" in the server store. It then builds a separate FriendInfo by hand with type "1", realname "舅舅" and the uncle's id as user_id. Nothing ties that object to how the server returns friends. If the server's friend response, or the parsing of it, leaves out realname or sets type wrongly, this test still passes. I want to insert a "friend" row in the store that links owner_id to the logged-in user and user_id to the uncle. Then I take the friend from ItotemNetLib.getInstance(app).getFriend(user id).data.get(0), so the test uses whatever the server gives back. I pick this over copying more fields into the hand-built object, because copying fields only restates my own assumptions. The sibling tests are moving the same way: RegisterChildTest checks the child's default album, and UploadPicturesTest adds a child through addChild instead of using a fixture.

The existing assertion that friends.get(1).check is true after a tick still holds. I also want to pin down what the user sees. I take the share_list ListView, get the adapter's view at position 2, and assert that its friend_name TextView reads "舅舅". I am not sure position 2 is right. The list probably has a row before the friends, and I still need to check the adapter's layout to confirm it. For this test, data.get(0) assumes the uncle is the only friend the server returns for this user.